The base view method that shows the "local file has broken metadata" alert is named `hideLoading`, yet it opens that alert rather than hiding a spinner. Readers and callers are misled by the name. The method should carry a name that says it shows the corrupted-files dialog, with unchanged behaviour everywhere.

Today `BaseView.hideLoading()` is declared with OneExecutionStateStrategy. `BaseActivity` implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each `$$State` class, including `ShareAcceptItemDialogView$$State`, already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", but both the override and the command's `apply` still call `hideLoading`. So the command tag and the method name disagree, and one KDoc comment says the command "delivers hideLoading". The cause is only a naming mismatch. Behaviour is correct.

I'll rename the interface method to `showFilesCorruptedDialog` instead of adding a second method and deprecating the old one. Keeping both would leave two entry points to a dialog that should fire once. Every implementer and caller has to follow: BaseActivity, BaseFragment, MainPresenter, and every `$$State` override and command `apply`, including this dialog view's state. The doc comment needs the same update. Other callers of `hideLoading` probably exist and still need a search. Any that expect a real loading-hide would get the dialog, so each needs checking. A test should confirm that a corrupted-dialog emission reaches views once via OneExecutionStateStrategy and is replayed when a view attaches later.